Tapping to download a receipt on the purchase history detail screen can crash the app. This happens if the user leaves the screen or rotates the phone before the simulated download finishes. The delayed callback should then do nothing instead of crashing. When the user stays on the screen, the progress indicator and error snackbar should behave as they do today.

Right now onDownloadReceipt shows the progress group and then schedules a block through Delayer.delay(2). That block calls requireView() to hide the progress group and make the snackbar. The existing comment already admits that requireView throws if the view is destroyed before the delay ends. A user who backs out or rotates during those two seconds leaves the callback running against a fragment with no view, and the app crashes. The simplest fix that keeps the current structure is to check the nullable view property at the start of the callback and return from the delay block when it is null. Cancelling the scheduled delay would be another option, but I would probably need to look at whether Delayer offers any way to cancel. After a rotation the new fragment instance has no progress shown, so skipping the snackbar is acceptable.

The rest of the block still uses requireView(). That is fine, because it runs synchronously right after the check on the main thread. I will update the KDoc so it says the message is skipped if the user has left. A test should start a download, destroy or recreate the screen before the delay fires, then advance time and assert that nothing throws. A second case should check that a user who stays still sees the progress hidden and the snackbar shown. The PromoTest changes alongside this exercise a similar rotation pattern elsewhere.